The calendar settings offer switches to hide canceled bookings and personal time (breaks) on the day view, but the day view ignores them. Canceled bookings and breaks still appear after the user turns the switches on and comes back to the calendar. The day view should respect both settings, and it should redraw with the current settings whenever the user returns to it.

Right now showWeekEvents builds WeekViewEvent cells from every entry in dayEvents and from every breaktime. For a repeating break, it moves the start forward by recurse_interval so the break lands on the shown day. Nothing looks at SalonMainActivity.calendarSetting, so the day_hide_canceled and day_hide_personal flags have no effect. There is a second problem. The view is only drawn when the day's data arrives, so after the user saves settings and returns, the old cells stay on screen until something reloads the data.

I'll read calendarSetting at the top of showWeekEvents. I'll skip a booking when day_hide_canceled is set and its cancel_reason is non-empty, and skip all breaks when day_hide_personal is set. Filtering at draw time, rather than in the data listeners, means the cached dayEvents and breaktimes stay whole, and turning a switch back off restores the hidden items without a refetch. To redraw on return, I'll remember the last begin/end passed to showWeekEvents in a nullable pair. In onResume I'll replay it, but only if a day has been drawn, because before the first load there is nothing to show. The test should set a cancel_reason on a booking, turn both switches on in CalendarSettingsActivity, save, and reopen the main screen. It should then check that neither the customer's booking nor "Lunch break" shows up in the calendar popups.